When a customer changes a term deposit's maturity option and confirms on the summary screen, the app doesn't clearly move them on to a receipt. The test only polls the server. Confirming should open the receipt screen once the server has kept the new option.

Right now the test for job 48 walks from the account details into the edit screen and picks the first radio. It confirms, taps the action button on the summary screen and then polls with waitUntil until the server reports "Release" for account 55667788, deposit td-2. That only proves the request eventually lands. It says nothing about what the user sees next, and polling hides whether the summary screen waits for the save before moving on.

I want confirming on the summary screen to lead to RalreNiaReceiptActivity. The test should pin that the activity started after the summary is the receipt. Then it checks the server value directly, without polling. That matters because the receipt should only open after the save completes. The summary screen's confirm handler, and probably the receipt activity and its manifest entry, still need a look to make that ordering hold. Once they do, waitUntil and its import are no longer needed.